When the config enables a custom resource pack through texturepack.changedefaultpack and names its file in texturepack.default-pack, the plugin can copy its bundled texturepack.zip over that custom file. The admin's own pack is then replaced by the default one. Startup also rewrites texturepack.default-pack in memory to whichever pack it picked, so the key no longer holds what the admin wrote. The bundled pack should always go to its own fixed file, the custom pack file should never be touched, and the configured value should stay exactly as written.

Right now start() calls decidePackAtStartup(), which tries the premium pack first, then the custom pack if texturepack.changedefaultpack is on, and otherwise the bundled pack. After that, start() writes activePack.getName() into texturepack.default-pack. The forced-pack path, getForcedPack(), builds its output file from getConfiguredDefaultPackName(). That helper reads the same texturepack.default-pack key, falling back to "texturepack.zip", and copyResourceToFile then overwrites that target with the bundled resource.

The cause is that one config key does two unrelated jobs. getCustomPack() treats texturepack.default-pack as the name of the admin's pack, with "custom.zip" as fallback. getConfiguredDefaultPackName() treats the same key as the place to write the bundled pack. Suppose an admin sets the key to their custom file and the bundled pack gets copied for any reason, for example because changedefaultpack is off or the custom file is missing at that moment. The admin's file is then overwritten with the bundled bytes. The in-memory set at startup adds to the problem. Once it runs, the key holds whatever pack won, possibly "premium-texturepack.zip". Any later reader of the key, including getCustomPack() and probably the pack choice in applyPack, then points at the wrong file. If the bundled pack is copied again after that, the file it lands on is whichever one the key now names.

I can see two ways to fix it: keep a separate key for the bundled pack's filename, or stop tying the bundled pack to config at all. The second is simpler and matches what the pack really is, a file that ships inside the JAR and always has the same name. So getForcedPack() will write to a fixed texturepack.zip in the data folder. It opens plugin.getResource("texturepack.zip") itself, throws an IllegalStateException if the resource is missing, and copies with REPLACE_EXISTING so the file is refreshed on every call, as before. getConfiguredDefaultPackName() then has no callers and goes away. The config.set in start() goes too, so texturepack.default-pack means only "the custom pack's filename". getCustomPack() stays as it is, still falling back to "custom.zip". copyResourceToFile stays, since the premium path probably still uses it; I need to confirm that before deciding whether it is dead code.

Edge cases: with no texturepack.default-pack key at all, the custom pack resolves to custom.zip and the bundled pack to texturepack.zip, so they no longer collide. A missing bundled resource still throws during startup, and the catch in start() disables the plugin just as it did for a taken port. Any other code that read texturepack.default-pack expecting the active pack's name would now get the admin's value. I should search the project for that key before assuming nothing depended on the write.

While I'm in this file I'll add short section headers, plus comments on the startup failure handling, the port binding on all interfaces, the handling of only the last path segment in the HTTP handler, and the chunked SHA-1 read. That makes the flow easier to follow.

A test should set changedefaultpack to true, put a custom.zip with known bytes in the data folder, and run start(). Afterwards it should check three things: custom.zip is unchanged, texturepack.zip holds the bundled bytes, and texturepack.default-pack still returns the original value. A second case turns changedefaultpack off, confirms that the bundled pack is served from texturepack.zip and that the custom file remains untouched, and checks that the SHA-1 sent to players matches the served file's bytes.